The FieldDescriptor constructor's parameters have been renamed: the back-reference to the owning message's descriptor is now `messageDescriptor` instead of `containingMessage`, and the getter is `value`. The CampusFeedbackInfo descriptor still uses the old name, so it no longer builds against the library. It should compile again with unchanged field metadata.

CampusFeedbackInfo's companion builds its MessageDescriptor from four FieldDescriptor entries: biz_type, biz_id, campus_id and reason. Each passes `containingMessage = this::descriptor` along with name, number, type and `value`. The `value` argument already matches the new API. The back-reference name does not. Other generated messages, such as CampusFeedbackReply, UnfollowMatchReq, UpdateTabSettingReq, CampusTop and CardPGC, are being moved to `messageDescriptor` at the same time. This file has to follow, or it fails to compile.

I keep the change to the parameter name only. The referenced property stays `this::descriptor`. I don't switch it to `Companion::descriptor` as CampusTop uses, because inside the companion both point at the same thing. Names, numbers, presence flags and getters stay as they are, so wire and JSON behaviour should not move. CampusTop also gains an instance `descriptor` override. Whether CampusFeedbackInfo needs one probably calls for a separate look at its class body. A round-trip encode/decode test would pin this down: each field number maps to the right property, and every field's back-reference resolves to the CampusFeedbackInfo descriptor.